The graph ticker in MainActivity never stops. Its background loop runs forever, so after the activity is finished it keeps waking up every 700 ms, posting UI work for a dead activity, and holding the activity and its private thread pool in memory. Rotating or reopening the screen stacks up more of these orphaned loops. When the activity is destroyed, the ticker should stop and its executor should be released, so the graph and fake progress dialog stop updating and nothing lingers. A test should confirm the points stop advancing after destruction.

Right now onCreate builds a ThreadPoolExecutor as a local variable and starts a GraphTickerTask on it with executeOnExecutor. The task's doInBackground is a while (true) loop. Each pass posts a runnable to the UI thread that feeds both series and drives the dialog, then sleeps. Nothing outside onCreate holds a reference to the task or the executor, and the loop has no exit condition. So onDestroy has nothing it can stop, and the ticker keeps the activity reachable for as long as the process lives.

The fix needs references and a way out of the loop. I'll promote executor and tickerTask to fields. In onDestroy I'll call tickerTask.cancel(true) and then executor.shutdown(). The loop becomes while (!isCancelled()). Since the loop can now end, doInBackground needs a trailing return null.

I'm choosing AsyncTask's own cancellation over adding a volatile flag because cancel(true) also interrupts the sleep. That sleep sits in a try/catch that only prints the stack trace and carries on. After the interrupt, the isCancelled() check at the top of the next pass ends the loop. The flag from cancel covers the case where the interrupt lands while the runnable is being posted instead. shutdown() rather than shutdownNow() is enough, because the cancelled task is the only thing submitted. One edge case: a runnable already posted before cancellation may still run once on the UI thread afterwards. That is why the test should let the looper drain before taking its baseline. The existing comments that describe the ticker as looping forever need updating too.

For the test, I'll use Robolectric's ActivityController. I'll set up the activity and wait until pointIndex advances. Then I'll pause, stop and destroy it, sleep past one tick, and idle the main looper. Next I'll record pointIndex, sleep for longer than two ticks, idle again, and assert the value didn't change. This pins down that destroy really stops the updates, not merely that cancel was called. Separately, the splash screen's launch of MainActivity is being guarded so that a finishing splash opens nothing.